Several names in the game code describe the wrong thing. The counter for which stage-select view is showing (cards, detail, picker) is called `stepCount`. The rating dialog's star-choice flag is called `selectingStage`. The "more" row flag on the menu is `blink`. The Play Games calls have opaque or misleading names. Rename these to say what they mean, so the tests and the screens read clearly, and keep the behaviour exactly as it is.

Right now the tests set `SaberSwing.stepCount` to 0 at setup. They expect it to be 0 on the cards, 1 on the detail and 2 on the option picker, and 2 after a retry from a fight or 0 after leaving one another way. So the field is really the stage-select view, not a count of steps. In this file the rating test also checks `rating.selectingStage` after the stars are submitted. That flag tracks whether stars are being chosen and has nothing to do with stages. Other names are misleading as well: `menu.blink` marks the "more" row being shown; `GameServices.suspendSession`/`resumeSession` mean sign out and sign in; `updateTimer` polls sign-in state; `pushProgressAchievements` submits scores; `characterX/Y` are card positions; `LevelConfig2.score` is progress; and the client's `d()`/`e()` are unclear.

I am renaming the fields and methods in place: `stageView`, `choosingStars`, `moreShown`, `signOut`/`signIn`, `pollSignInState`, `submitScores`, `cardX/Y`, `progress`, and `isConnected`/`isConnecting`. I am not adding new accessors or keeping the old names as aliases. The old names would only carry on the confusion, and nothing outside the project should depend on them. Every reader and writer has to move together: `SaberSwing`, the stage-select, menu and rating screens, `GameServices`, `GameScreen`, `LevelConfig2`, the client stub, and every test file that touches them. The tests keep their values and tap coordinates unchanged, so they confirm that only the names moved. The stage-view sequence 0→1→2 and the back-out path still have to pass, and so do the assertion that the star flag is false after submit and the sign-in connection checks.